The icon-item binding classes share a base whose name ties it to the "hot" icon list, but the style-classify screens, the picture-sticker item and the hot-recommend item all use it too. The names should say what each binding is for, so readers are not misled.

Today StyleClassify2Binding extends HotIconBaseBinding. It passes the ImageView at slot 1 and a trailing 2 into the base constructor. That base keeps none of the views it receives and forwards only the component, root and field count to ViewDataBinding. So the base is a generic "one icon" item binding, and the "Hot" prefix says nothing about what it does. The picture-sticker binding, referenced in a comment here, is also taking an "Item" suffix, becoming PicStickerItemBinding.

I am keeping one shared base and renaming it, rather than having each binding extend ViewDataBinding directly. That keeps the same-shaped bindings grouped. The renamed base keeps the signature (component, root, field count, ImageView, int), so the super call here stays the same. The trailing int is ignored by the base, so 2 here, 3 in StyleClassifyBinding and 1 in the sticker binding remain harmless markers. I only fix the comment that names the sticker class.

StyleClassifyBinding and HotRecommendBinding switch to the new base as well. Adapters or layouts that name the old classes probably need a look too. A build plus an inflate check, confirming the icon still comes from slot 1, is enough to pin this down.